The rectangle overlap check in Rect answers "do these two rectangles meet?", but the code that uses it wants the opposite question: "are these two rectangles apart?". The check should return true when they do not meet, and an empty rectangle should count as meeting nothing.

Right now the method returns false at once if either rectangle has a non-positive width or height. It then computes edge flags: for example, `fourth` is true when `bottom` lies between `thisY` and `otherY`, inclusive. If `first`, `second`, `third` or `fourth` is set, it returns false, and otherwise true, so true means the rectangles overlap. The callers probably negate that result, which is where the confusion comes from. I am flipping the method's meaning in place. I keep the same edge tests and invert every return value: empty rectangles give true, any separating flag gives true, and only the final fall-through gives false. Keeping the flag logic as it is preserves the current boundary behaviour for touching edges and only reverses the answer.

Because the meaning flips, every caller has to be reviewed and its negation dropped or adjusted. The comment must also change to say that an empty rect meets nothing. Tests should pin down four cases: a zero-width or zero-height rectangle on either side gives true, clearly overlapping rectangles give false, clearly separated ones give true, and rectangles that share an edge give the same answer as today, only inverted.